The fields on GameContext have names that say nothing true about what they hold. The BlockingChecker, for example, is called bulletModel, and the player saves holder is holderG. This makes callers and tests hard to read and easy to misuse. Every field should be named after what it actually is.

GameContext exposes collaborators under labels that don't match their types. The BlockingChecker used for tile collision is bulletModel, the PositionUpdater is objectHandler, and the holders and rate counters carry letters or misleading words. Patroller and PathFinder both take their BlockingChecker from GameContext.getInstance().bulletModel. PatrollerTest calls isBlockedAt on game.context.bulletModel, which reads as if bullets had something to do with path blocking.

I'm renaming every field after its type or role: blockingChecker, positionUpdater, playerSavesHolder, soundBox, and so on. MainThreadQueue becomes WorkerThreadQueue, and the LoopState import gives way to SilentSoundFacade. These are public final fields, so each reader has to move in the same step. That means Patroller, PathFinder, this test, AndroidLauncherTest and probably further callers I still need to grep for. The test's meaning stays the same. The tank at 6200,6100 must be blocked at 6200,6200, and findFreeSpot toward 6200,6600 must return a point whose y is not 6200 and that isBlockedAt reports as free.